The subtitle settings dialog no longer builds. Its base dialog class has moved to a new shared package, and the helpers it relies on have new names. It needs to compile and show its content again, consistent with the other dialogs being moved to the same base class.

Right now SubtitleSettingDialog imports BaseDialog from the old base package. It overrides onCreateContentView to read the "video" parcelable from its arguments and build the content. It also loads thumb drawables through DrawableLoader.load before wrapping and tinting them. The shared dialog base now lives in com.prisario.base.activity. The sibling dialogs, LyricFileDialog, VideoToAudioDialog and SubtitleDownloadDialog, are switching to it and all override the standard onCreateView. So this dialog's override would no longer match anything, and the @Override annotation would fail the build. The loader method also appears to be getDrawable now.

I'll switch the import, rename the override to onCreateView with the same signature and the same argument handling, and call DrawableLoader.getDrawable. I'm leaving the tint logic, including the isNightMode-based grey, as it is. LyricFileDialog moves to isLightTheme, so whether isNightMode still exists on the new base needs checking. Tests should confirm the dialog inflates, picks up the "video" argument, and that the tinted thumbs render.